Image loading in the widget module still depends on packages that are being consolidated. WidgetListAdapter imports loadImage from image, and another view imports it from imageloader. Both should use the single Glide-backed loader so the module builds against one image API. The adapter's size reads should also stay in line with how WidgetSizes exposes them.

WidgetListAdapter imports loadImage from the image package. WiOperationBannerView imports it from imageloader. The goal is one Glide-based entry point, so I'm pointing both at image.glide.loadImage. The call sites should not need to change, because the extension keeps the name loadImage. Still, I need to confirm that its parameters, especially how it takes a RoundTransformation, match the current calls. Other files that import the old packages probably need the same switch, and I should search for them before removing the old ones.

In the init block I'm replacing the property reads smallItemWidth, largeItemWidth and mediumItemWidth on WidgetSizes.create() with explicit getSmallItemWidth(), getLargeItemWidth() and getMediumItemWidth() calls. That means I need to check how WidgetSizes declares them now. marginSize still reads WidgetSizes.tabHeight. The existing comment about sizes being captured only once at construction still holds, and I'm not changing that behaviour. The main thing to verify is that the module compiles and that item images still load with rounded corners at the expected widths.